The shared dialog buttons helper, which shows the GPS-enable "negative" and "positive" buttons, is built against an older action sheet button API and stacks the two buttons vertically. It should use the app's current action sheet button so the buttons sit side by side in a row, negative first, like the other action sheets.

Right now `DialogButtonsContent` is a `ColumnScope` extension. It calls `dialogs.actionSheetButton` with `title`, `style` and `onTap`, so the two buttons stack in a column. The action sheet code the chat dialogs use lives in `app.dialogs`. There, `actionSheetButton` is called on the row receiver that `actionSheetContainer` hands to its content, and the rewritten cancel-consultation sheet passes `text`, `type` and `onClick`. So this helper targets the wrong package and the wrong receiver, and I am moving it to `RowScope` with the `app.dialogs` signature.

I could keep the `ColumnScope` receiver and wrap the buttons in my own `Row`. But the button probably expects the container's own row, for example to share width, so nesting a second row would give a different layout from the other sheets. The labels stay the GPS-enable strings, and the order stays negative (`LIGHT`) then positive (`PRIMARY`).

Every caller of `DialogButtonsContent` now has to call it from a row scope, such as `actionSheetContainer`'s content, so I still need to check each one. A test should pin that both labels appear in that order and that each tap fires only its own callback.